The home presenter's methods take parameters whose names do not describe what the home and mine services actually receive. The ad methods speak of baseUrl and orgId, and the physical-data methods use names like role, opttype, isgz and tizhilv. All of these are plain Strings passed by position, so the names are the only guide a caller has. Anyone writing a call site can easily put the wrong value in a slot and the compiler will not object. Each presenter parameter should carry the meaning of the service argument it fills, with no change in what is sent.

Every public method in HomePresent follows one pattern. It takes a handful of Strings, hands them straight to a method on Api.getHomeModelService() or Api.getMineModelService() in the same order, and then composes the API transformer, the scheduler and the lifecycle binding. Nothing is parsed or reordered, so the presenter signature is really a thin mirror of the service signature. The problem is that the mirror has drifted. selectAdvertisementTop, selectAdvertisementDialog and selectAdvertisementHomeBottom name their inputs baseUrl and orgId. selectUserPhysicalHeight names its six inputs baseUrl, role, opttype, pageIndex, pageSize and time. insertUserPhysicalUser uses isgz, bmi, tizhilv and similar. As far as I can read the service side, none of these match what the endpoints expect.

This matters because of the positional, all-String shape. The comments here already warn that the arguments "go in the order the service declares", and the callers decide what to pass from the presenter's parameter names. If a slot is called orgId but the endpoint treats it as a user id, a correct-looking call sends the wrong data and nothing fails at compile time. So I want each presenter parameter to take the name of the service argument it feeds: type, id, userId and isRand for selectDynamic; placeId and userId for the three ad methods; userId and id for addAdvertisementNum; userId and type for selectUserCoupon; userId, oftenPersonId, physicalId, type, beginTime and endTime for selectUserPhysicalHeight; userId, hight and weight for updateUserInfo. The spelling hight is odd. I keep it so it matches the name the service uses, but whether it should be corrected is unclear.

I considered reordering parameters into a more natural order, or wrapping the values in small request objects. Either would need every call site rewritten at once and would change what reaches the service, and I only want to fix the naming. Renaming in place keeps each value in the same position, so the body of every method stays a direct pass-through. selectAdvertisementDialog still goes to the selectAdvertisementTop endpoint, and selectUserPhysicalHeight still calls selectUserPhysicalAll. The Javadoc on selectUserCoupon and updateUserInfo names the old parameters, so I update those sentences to the new names and keep the rest of the wording.

The rename alone changes no behaviour, but it can expose call sites that were already passing the wrong thing. Where a caller really supplied a base URL to selectAdvertisementTop, or a page index where the service wants a type, the new names show the mismatch. That caller needs a closer look rather than silent acceptance. I go through the fragment's calls to each method and check that the values line up with the new names.

The same drift exists in the other presenters that call these endpoints. SetGoalsWeightPresent has its own selectUserPhysicalHeight over selectUserPhysicalAll and should use the identical six names. insertUserTarget, the selectPhysicalProject wrappers, insertUserPhysical, insertBloodSugarReportResult, getPhysicalContentResult, selectUserPhysicalBloodFatInfo and getImgResultHuaWei need the same treatment, along with their doc comments where these name arguments. I do these together so one endpoint is never described two ways.

A useful test mocks the home and mine services, calls each presenter method with distinct marker strings, and verifies that the service method receives them in the same order. That pins the pass-through so a future rename cannot quietly swap two Strings. The test should also check that selectAdvertisementDialog hits the selectAdvertisementTop endpoint and reports through its own callback.